The base activity's helpers for building launch intents and parameter bundles, reading incoming parameters, showing a message and opening a screen have single-letter names like a, c and e. This makes navigation code across the search screens hard to read and review. The helpers should have descriptive names that say what they do, and every caller should use them.

Right now GradeSearchCallback launches VZyKeyWordSearchActivity with this.activity.a(Class, params) wrapped around this.activity.a(key, value).set(...). The same a name means both "build an intent" and "build a params bundle", depending on the arguments. It probably also means "read a param" in places like VZyShopGuidActivity's b(). Because of the overloading, a reader has to check argument types just to tell the calls apart. The plan is to rename them: createIntent for the class-plus-params form, createParams for the key-value form, getParam for reads, showMessage in place of e, and openActivity in place of c. Renaming fits better than adding wrappers next to the old names. Wrappers would leave two names for each helper, and the cryptic ones would keep being used.

This is purely a rename. The keys, the chained set calls and the finish() after starting the next screen all stay exactly as they are. The base-class declarations need renaming, and so does every call site across the callbacks and activities. Other overrides named a or b, such as the PLA_AdapterView callback or lifecycle hooks, must be left alone. Compiling the project is the main check that no caller was missed. A simple launch test can confirm the result screen still receives EXTRA_PARAMS_PARAM and BOOK_LIST_PARAM.